On devices running API levels 12 to 18, the bottom navigation bar should be hidden when the game hides its bottom UI, but it is not reliably hidden. The game should ask the system to hide the navigation bar on those versions, as it already tries to.

In `hideBottomUIMenu`, the branch for SDK_INT above 11 and below 19 calls `setSystemUiVisibility` with `View.GONE`. A comment there claims that GONE has the same bit value as `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on these API levels. That is a view visibility constant, not a system UI flag, so the code only works if that numeric claim is true. I don't trust it, and the navigation bar staying visible suggests the bits differ. The branch for API 19 and up is separate and stays as it is.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and drop the misleading comment. This code runs on API 12 and up, but the flag only exists from API 14; it is a compile-time constant, so no extra version check is needed. A test should run under an SDK level inside that range, call `hideBottomUIMenu`, and check that the decor view's system UI visibility includes the hide-navigation flag.